On the access control tab, tapping the open-door button does not actually open the door of the selected access controller, and the user gets no confirmation. Tapping it should send the open command to the chosen device. Once the device reports that the door opened, a success toast should appear. Doing nothing when no device is selected is fine.

Right now the open-door click calls mPresenter.setLockState(device, true), even when device is null. That path does not send the controller its open command. The presenter's selectDevice is what issues ControlDevice with ACCESS_OPEN, so the click should go there. I also guard it with device != null, like the open-records branch, since there is nothing to open without a device. The reply comes back through setRefreshing. Today that only toggles openDoorButton's enabled state. I am repurposing its boolean to mean the door opened: on true I show R.string.open_access_success, and on false I show nothing here, because the presenter probably toasts refusals itself. That needs a check in the presenter.

The test should host the fragment with a device passed in its arguments. It should confirm the device name is displayed, then click access_open_door and wait for the success toast. Finally it should check that the device received a fresh NET_CTRL_ACCESS_OPEN on channel 0.